When the temperature dialog is open and the app goes to the background and then comes back, the dialog stops updating. Its actual-temperature reading stays frozen. The dialog should keep refreshing after the app returns to the foreground, so users still see live readings from the device.

This is a test-only change. The fix for the frozen dialog probably lies elsewhere, or still needs checking. The refresh behind the temperature dialog is likely tied to the activity's lifecycle. It probably stops in onPause or onStop and is not started again on resume while the dialog stays up. So after stop and start, the dialog opened from R.id.action_menu_temp keeps showing stale values. I want a regression test that pins the wanted behaviour down.

The test opens the dialog with the "DialogTemp" tag through the menu. It drives the controller through pause, stop, start and resume, then lets the main looper go idle. After that it changes the simulated unit's temperatures with setTemperatures(52, 61). It then waits up to 4000 ms for temperature_act to start with "52". I use waitFor instead of a single check because the refresh runs on a timer. I keep the reference to the same dialog instance so the test shows that the existing dialog updates, not a freshly opened one.